Downloaded audio tracks lose their "saved" status whenever the device is not on Wi-Fi. The cached file is still on disk, but the list marks it as not downloaded, and the offline copy becomes unusable on mobile data or with no connection, which is exactly when it is needed. A track's saved status should depend only on whether its cached file exists, not on the network type.

In both places where the cache is reconciled with the list, the checks combine the `wifi` flag with `owner.cacheFileExists(file.fileName)`. For an item already marked `saved`, `!(wifi && exists)` is true whenever `wifi` is false, so `setSaved(uri, false)` runs even though the file is present. For a `DOWNLOADED` item, `wifi && exists` fails off Wi-Fi, so it drops into the else branch instead of being marked saved. In the second loop, the `continue` that keeps a saved item untouched is skipped off Wi-Fi in the same way. The network state was probably meant to gate new downloads. It has leaked into deciding whether an existing file counts.

The fix is to drop `wifi` from these four existence checks and leave the rest of the flow alone. I am not touching any other place where `wifi` may legitimately limit downloading; that still needs a look, but it is a separate matter. A test should cover three cases. With Wi-Fi off and the file present, a saved item stays saved and a `DOWNLOADED` item becomes saved. With the file missing, the saved flag is still cleared whatever the network type.